Several view-holder and binding classes, including the splash-screen holder c_2, are indented with three spaces per level, and their wrapped constructor parameters use a six-space continuation. The rest of the codebase uses four spaces. Reformat these classes to the four-space convention with an eight-space continuation indent. Code behaviour must not change. The aim is consistent formatting and diffs that stay free of whitespace noise.

Today c_2 holds eight public Object fields, a through h. Its main constructor stores the splash views in them: the root ConstraintLayout, the two Guidelines, the gif ImageView, the LinearLayout, the ProgressBar and the two TextViews. It also has two empty constructors, one taking an int kind and one taking eight Objects, and an empty b() method. All of this is indented three spaces per level, and the wrapped parameter line is indented six. The classes that change with it (LayoutBinding, m4_2, w_2, GradientColors) have the same three-space layout. So this is a project-wide style drift, not a problem in one file.

I only re-indent. Members go to four spaces, bodies to eight, and the continuation of the long constructor signature to eight relative to the member. I leave names, field order, parameter lists and the empty bodies exactly as they are. Renaming the single-letter fields or filling in the no-op constructors and b() might look tempting, but callers probably rely on those signatures and that would no longer be a formatting change. Other files with the same indentation need the same treatment, so I apply one consistent rule across them. No new test is needed. The check is that the build compiles unchanged and that a whitespace-insensitive comparison shows no difference.